EventLanguage, and the other Realm models in this package, implement proxy interfaces with short opaque names such as t1. These do not line up with the descriptive interface names Realm uses, which are built from package and class. Models should implement the properly named interfaces so they compile and map correctly.

Right now EventLanguage imports io.realm.t1 and declares that it implements Serializable and t1. Its realmGet$/realmSet$ accessors override methods of that interface, and a managed proxy overrides them in turn to work on the stored row. The name t1 says nothing about which model it belongs to, and it is unclear how it maps. The proxy interface Realm expects for this class is named after its package and class, com_torritra_models_statecall_EventLanguageRealmProxyInterface. So I switch the import and the implements clause to that name, and update the Javadoc so it names the same interface. The accessor bodies stay as they are.

A local fix would leave the model set inconsistent. EventBanner, EventSetting, AppThemeGeneralSettings, AwsSettings, AttendeeProfile, Properties, SelectedOption, TermsAndConditions, StateCallResponse, AllowedType and FeedSettings all need the same rename. For the offline and reponsemodels classes, the package segment goes into the name. I still need to check that no other class imports the short names. A full build with the annotation processor is the real test. So is a round trip of an EventLanguage through Realm, checking that a null id stays null.